Changing a song's genre in the edit-info screen renames the whole genre. Every other track that shared the old genre gets the new name too. For example, if two songs are both "Jazz" and I change one of them to "Blues", both songs now show "Blues". When the song had no genre at all, the save compares the genre id against the text "null" and nothing useful happens. Editing one song's genre should move only that song into the genre with the typed name, creating the genre if it does not exist. All other songs should keep their genres.

When a single song is saved, the code builds a ContentValues with the new genre name. It then calls update on MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI, selecting the row whose _ID is LIKE the song's current genreId. That renames the genre row itself, so every member of that genre changes along with the edited track. The existing comment already admits this. If genreId was never found, it is concatenated as "null" into a quoted selection, which matches nothing, so a song without a genre can never get one.

What I actually want is a membership change, not a rename. If the song has a current genre (genreId not null), I delete its row from that genre's members table, selecting on Genres.Members.AUDIO_ID = editSongId. Then I look up a genre whose NAME equals the typed text. If one exists, I use its id. Otherwise I insert a new genre row with that name and take the id from the last path segment of the returned Uri. Finally I insert a member row with AUDIO_ID set to editSongId into that genre's members Uri. I'll build those member Uris through MusicUtils.genreUri, which is probably the helper other code already uses for genre member lookups; I should confirm it returns the members content Uri for a genre id string. I'll use bound selection arguments instead of splicing values into quoted strings. That also avoids the "null" comparison.

There are edge cases. If the typed genre equals the current one, I delete and re-add the same membership, which is harmless. The insert of a new genre could return null, and calling getLastPathSegment on it would then throw. I'll note that the surrounding code may need to catch this, and I should check how the enclosing block handles exceptions. A song belonging to several genres only leaves the one that was matched first when loading. The existing comment already says HashMap order makes that choice arbitrary. Empty genre text would create or reuse a genre with an empty name. That should probably be considered separately.

While I'm in this activity, I notice many cursors are never closed. These are the song-data cursor, the genre list cursor, each per-genre member cursor in the matching loop (including the one that breaks out early), the album art cursor, the album row cursor, and the two cursors used before replaceAlbumArt. I'll close each one once it is no longer needed, with null checks where the query can return null. This does not change behaviour, but leaked cursors pile up across edits, and Robolectric tests may complain about them.

For tests, the edit-song test should first set the other song's genre to "Jazz", so both tracks share a genre before the main song is edited. After the main song is changed to "Blues", reopening the other song must still show "Jazz" along with its own title, album and artist. The old assertion only checked the other song's album column, which did not prove the genre was left alone.